Every call to getControl on a Controllable, and every call to WCMServiceManager.getService, has to be followed by an explicit cast to the type that was just passed in as a class literal. Across the workflow code, including WorkflowStage, this fills the code with casts such as (WorkflowControl) or (WorkflowService). They add noise and hide type mistakes until runtime. Now that these lookups return the requested type directly, callers should drop the casts so that the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In WorkflowStage, getID fetches the IdentityControl and returns its ID. The code that enters a document into a stage calls forceLoad, then reads the WorkflowControl, and runs the pre-actions through WorkflowService.executeActions when p_doActions is set. Exiting runs the post-actions the same way. setDocSecurity and restoreDocSecurity both read the SecurityControl, and setDocSecurity also reads the WorkflowControl. Every one of these lookups casts the result to the type named by the class literal it passes in. That was needed while getControl and getService returned a general type. With the accessors now typed generically on the class argument, each cast is redundant.

The fix is to remove the casts in this file and leave each call and everything around it alone. I could keep the casts, since they still compile. But they would then be dead noise, and the IDE would probably flag them as unnecessary. Declaring local variables with var is not an option either, because the code style here uses explicit declared types. For the two executeActions calls, the parenthesised cast wrapper around getService goes away, and the chained call stays as it is.

On edge cases: a generic accessor still returns null when a control is missing, so the null checks on workflowControl and sc have to stay. getID still dereferences idControl without a check, as it does today, and I am not changing that here. Dropping an explicit cast does not change runtime checking. The compiler inserts an equivalent checkcast at each use site, so a mismatched control would still fail with ClassCastException. Even the stack trace points to the same place.

The same clean-up runs through the other callers: CustomActionDelegateImpl, DeletionDocumentSummary, MemberFixerTask and WorkflowUtils. Any caller that is missed still compiles, so nothing forces the sweep to be complete. A grep for casts in front of getControl( and getService( is worth doing. No new test is needed for behaviour. The existing workflow enter and exit tests, and the tests that set and restore document security, should pass unchanged, and the build should give no new unchecked warnings.